The object holding the calendar screen's shimmer-placeholder item lambdas has an awkward name that must be backtick-quoted and contains a dollar sign. It should have a plain, readable name, with every place that uses those lambdas still compiling and rendering the same placeholders.

In `CalendarLambdaDispatcher`, two branches call `scope.items` with a count of 10 and `key = AssistantIndexedFunction(2)`. For `itemContent`, they pass `lambda-1` and `lambda-2` from the backtick-quoted holder object. Both lambdas just render `ShimmerPlaceholder()`. The holder is being renamed to `ShowCalendarUISingletons` in its own file, so these two references have to follow. Otherwise the dispatcher stops compiling.

I'm changing only the qualifier. The lambda names keep their backticks because they contain a hyphen, and renaming them would widen the change for no gain. I don't want a typealias or a leftover object under the old name, since that would keep the clumsy identifier alive. Other code may still refer to the old object name, so the project needs a search for it. A test or check should confirm the dispatcher compiles and that both branches still emit 10 shimmer rows with the same key function.